The GIF photo flow has several faults. Cancelling the crop screen sends the user on to the GIF editor anyway, when they should stay on the photo picker. When an interstitial ad shows after Done, the crop screen closes straight away instead of waiting for the ad to close before handing the crop back. Opening the crop screen with a photo it cannot read and tapping a flip button can crash it. If the gallery query fails, for example without storage permission, the picker should still show the camera tile and not break.

In the photo picker's onActivityResult, the branch for request code 200 runs whatever the result code is. It checks only that effectType is "gif", then shows an interstitial and forwards the launch extras to the GIF screen. So a crop that was backed out of, with RESULT_CANCELED and no data, still opens the editor. The fix is to require resultCode == -1, which is RESULT_OK, in the same condition. I don't want a separate early return for cancel, because the earlier branches in that method should keep working as they do.

On the crop screen, the Done handler passes setResult(RESULT_OK, ...) to InterstitialAdManager2's onAdDone callback in both of its branches. It then calls finish() unconditionally right after. When the ad manager defers the callback until the ad is dismissed, the activity finishes before any result is set, so the picker probably gets RESULT_CANCELED. I am moving finish() into each onAdDone, right after setResult. The screen then stays open while the ad is up and closes with RESULT_OK once the ad is done. When no ad is loaded, the manager probably calls onAdDone at once, so that path behaves as before. I still need to check that this holds for every path through showAd.

The flip_horizontal and flip_vertical branches build a Matrix and call Bitmap.createBitmap on currentBitmap. When the "imageuri" extra points at a missing file, currentBitmap is probably null and that call throws. Putting a currentBitmap != null check into the else-if conditions makes those taps fall through and do nothing. That is simpler than guarding inside each block.

In the picker, recentList and allImagesList are declared without a value and only filled by the gallery query. If the MediaStore query throws, for example with a SecurityException, any later code that reads them hits null. Initialising both to empty ArrayLists leaves the grid with only its camera entry, which is the fallback I want. How the exception itself is contained in the loading task still needs a look, because the test expects the screen to survive it. While I'm in that loop I'll also close the query cursor after reading it, since nothing closes it now.

For tests, I'm extending the existing flow test. After the crop screen finishes, I drain the started-activity queue and deliver RESULT_CANCELED for request 200. Then I idle and assert that nothing was started, before delivering RESULT_OK and expecting the GIF editor. A new test opens the crop screen on a file that doesn't exist and clicks both flips, which only needs to not crash. It then opens the crop screen on a real small PNG and uses reflection to put a stub InterstitialAd into the manager's "ad" field. The stub's show and setFullScreenContentCallback do nothing. I click Done and assert the activity is not finishing. Then I invoke the stored "callback" by hand and assert that it is finishing with RESULT_OK. Both fields are reset in a finally block so other tests aren't affected.

The last test registers a ContentProvider under MediaStore.AUTHORITY whose query throws a SecurityException. It restores the original provider afterwards. It opens the picker with gif effect extras and a single MediaItem in displayItems. Then it waits until the gallery RecyclerView has exactly one child, the camera tile.